The BER encoder's ISO 8601 time encoders (date, time of day, date-time, duration, the interval forms and the generic time) each repeat the same code. Each one checks that the value matches some setting of its type, finds the year digits and year sign with defaults of 4 digits and signed, and, when the text cannot be formed, reports to the encoding error mode and writes a fixed fallback. The ten copies make the encoders hard to read and easy to let drift apart. I want this shared behaviour in one place, with the error reporting, defaults and fallback values exactly as they are now.

Today each time encoder in BerEncoder checks the runtime node's nature, casts the value, and asks ISO8601TimeToolkit for the matching settings with the getSettings variant for its kind. If that returns null it calls ErrorHandler.handleError with the encoding error mode and an InvalidValueException saying "invalid TIME value" at context.valuePath. It then carries on, with yearDigits set to 4 and isSign set to true unless settings were found, in which case both come from the toolkit. The toString call sits in a try block. On InvalidValueException the message is re-raised through the error handler with the current value path, and a fixed string is written instead, for example "0000", "00", "P1Y", or "R/P1Y" for recurring intervals. The time-of-day and duration encoders only check the settings and never read year information.

There is no bug to fix here, only duplication. The same three blocks appear in eight methods, and the only differences are the settings lookup, the toString function and the fallback string. I plan to pull out three small pieces. The first is a settings check that reports a null and hands the settings back unchanged, so it can wrap the lookup call directly. The second is a pair of static accessors for year digits and sign that give the same defaults when the settings are null. The third is an error routine that reports the exception and returns the fallback passed to it.

One alternative is a single generic method that takes the lookup and formatter as lambdas. I am not taking it. The lookups and formatters have different signatures, two kinds take no year arguments, and all the toolkit calls would have to be wrapped. Three helpers remove the repetition and keep each encoder readable as a straight sequence of steps. I make them protected rather than private in case a subclass of the encoder wants the same handling, and protected leaves the two instance helpers open to override later.

The order of effects has to stay as it is. The settings check still runs before the string is formed, so its error is raised first. If the error mode lets encoding continue with null settings, the accessors must still give 4 and true, which is why they test for null themselves instead of assuming the check threw. handleError may throw, depending on the mode, so the fallback is returned only when it returns normally, and that matches the old flow. For time of day and duration I call the check and drop its result, keeping the existing "the settings are only checked" comment. The exception passed to the error routine must still be rebuilt with context.valuePath rather than passed on unchanged, because the toolkit's exception probably has no path.

Nothing outside this class needs to change, because the helpers only call into ISO8601TimeToolkit and ErrorHandler methods the class already used. I should still check whether any subclass already declares methods with these names and signatures. A new protected method could clash with or override one by accident.

Tests should fix the outcomes for each of the ten kinds. A valid value encodes to the same bytes as before. A value matching no settings reports "invalid TIME value" under a strict error mode, and under a lenient mode it is still encoded with four signed year digits. A value the toolkit cannot format is reported with its original message and the value path, and under a lenient mode the exact fallback string for its kind is written.